On 我的 tab > 收货地址, the default address is not handled properly. The first address someone adds should be marked 默认地址, and each later one should offer 设为默认. Tapping 设为默认 should move the default to that address, and editing an address afterwards should not move it back. The delete confirmation also needs its two buttons to show 取消 and 确定, because an unlabelled confirm is unusable. The J30 address test should cover all of this by adding both addresses through the real add screen, not by writing one straight to the API.

Right now `listsAndDeletesAnAddress` adds the first address through AddAddressPage with the area picker, then checks its province and city ids. The second address goes in through a `save` helper that builds `AddReceiveAddressParams` by hand and calls `putAddressInfo` directly. The test then edits the first row and deletes one, checking only names, row counts and that the edit page finishes. Nothing checks which address is the default. The delete confirm is clicked through `text_right` without checking what the buttons say.

That leaves two gaps. The second address bypasses the page, so the provinces and cities the picker produces for a later address, and whatever default flag the page sends, are never exercised. The default behaviour users see is also never pinned down: first add is default, 设为默认 moves it, an edit leaves it alone. A confirm with blank buttons would also pass. The other files in this change probably handle the default flag and the dialog words. Those still need a look to confirm where each piece lives.

I'm moving the add flow into an `add(page, name, province, city)` helper: open from `layoutAddAddress`, fill the fields, pick the area, submit, and assert the page finishes. I'll call it once for 张三/浙江/绍兴 and once for 李四/江苏/苏州. That lets the hand-built params and the `save` helper go away, along with the `AddReceiveAddressParams` import. I'm widening `name` into `word(list, row, id)` so the same helper can read both `lblName` and `textSelect`, rather than adding a second near-copy.

For taps, I'll use `Screens.tap` on `list.getChildAt(n)` instead of `performClick` on a view from `getAdapter().getView(...)`. A freshly inflated view isn't attached to the list, so clicking it may not reach the adapter's listeners the way a real tap does. That means dropping the old fallback that used `getView` when the list had no children. It assumes the list is laid out after `Pages.tapTo`/`settle`; if `getChildAt` returns null, the test fails loudly. Reading labels through `getView` in `word` is still fine, because it only reads text.

The sequence to pin down is this. After both adds, row 0 reads 默认地址 and row 1 reads 设为默认. I tap `viewSelect` on row 1 and settle. I edit row 0 to 王五 with 解放路200号. On reopening the list, row 0 is 王五 with 设为默认 and row 1 is 李四 with 默认地址. The edit path is the edge case: if AddAddressPage sends a default flag on modify, it could take the default back, and this assertion catches that. The row order staying 王五 then 李四 after the edit is also asserted, as before.

For deletion, I'll take `ShadowDialog.getLatestDialog()` as a `Dialog`, which replaces the `View` import, no longer used once `first` goes. I'll assert `text_left` reads 取消 and `text_right` reads 確定-free plain 确定, tap `text_right`, settle, and check that one row remains showing 李四 and that the API list has size one. The stored province id 330000 and city id 330600 for the first address stay checked. I'll update the class comment to describe the two adds, the default moving, and the labelled confirm.